In TraceEventVisualizeHandler, the map that holds one park analyser per thread is named in the singular, although every other per-key analyser map in the class uses a plural name. That misleads readers into thinking it holds one analyser. It should be named consistently with its siblings.

The handler keeps a map from thread id to ParkAnalyser, filled lazily by getOrCreateParkAnalyser through computeIfAbsent. Each analyser receives the shared parkBlockerDispatcher. The field is called parkAnalyser, yet monitorAnalysers and nativeMonitorAnalysers right next to it are plural. A singular name on a collection reads like a single object, which is misleading, especially with a parkBlockerDispatcher field beside it that really is single. Renaming the field to parkAnalysers fixes the naming and leaves behaviour unchanged.

The field is private, so only references inside this class have to follow the rename. Besides getOrCreateParkAnalyser, other methods probably iterate the map, for example to finish or flush analysers at the end of a trace. I still need to check those and update each one, or compilation fails. I could add a getter or change the map type, but that goes beyond a rename, so I won't. No new test is needed. The existing tests passing is enough to confirm that behaviour is unchanged.